ComposeFunction does not compile against the real Compose runtime. It casts the composer argument to an unclear type, k02, and returns an unclear NoResult value. The category-choice lambda needs to use Compose's actual Composer and kotlin.Unit so that it builds and links with the rest of the app.

Today ComposeFunction.i takes a composer and a changed argument. It switches on variant: 0 calls runContent, anything else calls runContentSkip. Both get the same captured snapshot, sets, label and callbacks, along with the composer cast to k02 and updateChangedFlags(changedBits | 1). It then returns NoResult.INSTANCE. Neither k02 nor NoResult matches what the callees or the Compose lambda contract expect. The runContent and runContentSkip signatures on TimeMath take androidx.compose.runtime.Composer, and a Compose function lambda has to return kotlin.Unit.

I'll import Composer, cast to it in both branches, and return kotlin.Unit.INSTANCE, updating the comment to match. AppUtils2 needs a static updateChangedFlags that delegates to spreadBits, so the existing call resolves without editing the call sites. I'm not wrapping k02 or adapting it, since the targets take Composer directly.

The TimeMath targets currently throw UnsupportedOperationException, so a test can only pin down the plumbing. It should check that invoking i with variant 0 reaches runContent and that any other value reaches runContentSkip. It should also check that a non-Composer argument fails at the cast.